In the video viewer screen, the setup that prepares the player (attaching the media controller, keeping the screen on, setting the path, starting playback) looks the same view up a second time under a different local name. The comment even admits it is "the same view as playVidioView". The banner ad request also has an oddly numbered variable name. This is a cleanup with no change in behaviour: use the existing player reference and give the ad request a plain name, so the code is easier to follow.

Right now the activity calls findViewById(R.id.playVidioView) again, casts the result to VideoView, stores it in a local vidioPlayer, and then wires the media controller and playback to it. The existing comment says this is the same view as playVidioView, which is probably a field already bound earlier in setup. Having two names for one widget invites someone to configure one and assume the other changed. I'll drop the local and call setAnchorView, setMediaPlayer, setMediaController, setKeepScreenOn, setVideoPath, start, canPause, isPlaying and requestFocus on playVidioView directly, in the same order as now. I'll also shorten the comment so it only keeps the part about anchoring and screen-on. Before I rely on the field, I still need to confirm that playVidioView is assigned before this point in onCreate. If it isn't, switching to it would trade a working lookup for a null dereference.

In loadGoogleBannerAds, adRequest12 has a numeric suffix with no clear meaning. Renaming it to adRequest is local to the method, and the builder chain and loadAd call stay exactly as they are. The canPause and isPlaying calls throw away their results. I'm keeping them as they are because this is only a rename. A manual check should confirm that the video still starts, the controller still anchors to the player, and the banner still loads.